Touching the AbcProfile object from a background thread, for example during the consent check on the IO dispatcher, can crash or misbehave. Its handler ties itself to whatever thread first initialises the object. The object should work no matter which thread touches it first.

Right now AbcProfile builds its handler with the no-argument Handler(). That takes the Looper of whichever thread first initialises the object, and the existing comment even warns that this thread must have one. The consent check now probably runs on the IO dispatcher, whose worker threads have no Looper. If that is the first access, the no-argument constructor throws at object initialisation. Even if such a thread did have a Looper, unbindRunnable would end up posted to a worker thread. The custom tabs service connection lives on the main thread.

I'll bind the handler explicitly to Looper.getMainLooper(). That makes the thread of first access irrelevant and keeps unbindService on the main thread. I prefer this to forcing every caller onto the main thread first, which would be fragile. I'll rewrite the comment to explain why the main looper is used. A test should initialise AbcProfile from a background thread without a Looper and check that it doesn't throw and that the delayed unbind runs on the main looper.